Editing a criteria line with Edit ▸ Change does not keep the flag stored at position 358 of the line. Undo after Change or New Line also goes wrong: one step does not cleanly put the old line back, and the undo history ends in the wrong place. After a Change, a single Undo should restore exactly the previous line and leave the next line untouched. After a New Line, one Undo should remove it and a further Undo should revert the step before. Users need to trust Undo to walk back their edits.

When a line is loaded for editing, the routine reads lookup_table, disptype and the nullable flag from the stored line, but it never reads const_flag from position 358. The rewritten line then probably gets a stale or default value there instead of the one it had. Reading it alongside disptype fixes that. The undo problem comes from jsi.add_line, which always records an insert entry. New Line, and Change of an ordinary line, have already recorded their own undo entry before the line is written. That leaves a duplicate, so Undo pops the insert first and the real entry later. I'd rather not change add_line, because other callers rely on its recording. Instead I work out beforehand whether the entry is already recorded, and after the write I step m_nUndoRow back by one.

The edge cases decide the condition. For New Line, a new total is excluded because it goes through its own header path. For Change, lines whose old type is 07, 08, 14 or 23 are excluded, since those option-set comparisons edit a list rather than a single value. In the tests I want a Change to Indiana to produce the expected text and keep the character at 358. One Undo should restore line 0 and leave line 1 alone, with m_nUndoRow at -1. For Cut followed by New Line, two Undos should return the original list.